The generated DI factories, including SHomeConfigurer_Factory, are typed against a one-letter interface `a` imported from package `h.a` rather than the standard `javax.inject.Provider`. The other factories in the project have the same problem. Code that works with providers, or with Dagger's own wiring, expects `Provider<T>`. So these factories do not fit in cleanly, and anyone reading them cannot tell what contract they implement. The factories should implement and accept the standard provider type, with the same constructor and `create` signatures and the same behaviour. That keeps the injection graph readable and makes it compile against the real library types.

Right now SHomeConfigurer_Factory implements `a<SHomeConfigurer>` from `h.a`. It holds five `a<...>` fields: Context, BluetoothAdapter, EventBus, LabelDao and Handler. Its `get()` calls `newInstance` with each provider's `get()`, and the static `create` takes the same five `a<...>` arguments and returns a new factory. The shape is plainly a Provider, with a single `get()` returning T. Only the name is unclear, and that is the whole problem: nothing about `h.a.a` tells a reader or the compiler that this is `javax.inject.Provider`.

The fix is a type substitution. I import `javax.inject.Provider` and replace `a` everywhere: in the implements clause, the field types, the constructor parameters, and the `create` parameters. Parameter names, field names, argument order and the `newInstance` call all stay as they are, so callers that go through `create` or the constructor only see the type change.

I could instead keep `a` and make it extend `Provider`, or add adapters. That would leave two parallel provider types and keep the confusing name, so I'd rather use the standard type directly. This is not a one-file change. Every factory that uses `h.a.a` has to move in the same sweep: HttpDownload_Factory, the location provider factories, and the module factories such as ContextFactory, TrackerFactory, AudioManagerFactory and VoiceEngineFactory. Otherwise the factories can't be passed to one another. The module factories also call `f.c.e_2.e` to null-check provided values, and that should become `dagger.internal.Preconditions.checkNotNullFromProvides`. After the sweep I still need to check whether anything else imports `h.a.a` and whether `h.a.a` can be dropped.

For testing, the compile is the main check. Beyond that, a small test should build SHomeConfigurer_Factory from five stub Providers and confirm that `get()` passes each supplied value into a new SHomeConfigurer. That pins down that the arguments are still wired in the right order, since the types are distinct but the rename touches every parameter.